Several model and resource classes have numbered names that say nothing about what they hold. Binder4 is the attachment reference a to-do item carries. ColorRes2 holds colours such as danger, overdue, completed, skipped and badge_background. BinderUtil2, Binder3 and Document2 have the same problem. Anyone reading the to-do details screen, the to-do view holder, the chat list adapter or the badge view has to open each class to learn what it is. These types should have descriptive names, used the same way across the codebase, with no change in behaviour.

The to-do details fragment depends on two of these classes. The showAttachments callback from TodoView takes a List of Binder4, and deleteAttachment takes a single Binder4. The delete-confirmation handler builds a bare Binder4, sets only its object id and item id, and hands it to the presenter. The override menu colours its delete item with ColorRes2.danger. None of this is wrong at runtime. The cost is that a reader cannot tell that Binder4 is a reference entry, or that ColorRes2 is just the app's colour set.

I rename the classes themselves rather than putting a well-named wrapper or subclass beside them. A second name for the same thing would leave two names in use, and that is worse than what we have now. So Binder4 becomes ReferenceEntry and ColorRes2 becomes ColorResources. In the other files, BinderUtil2 becomes BoardMeetUtil, Binder3 becomes BinderItem and Document2 becomes SignDocument. In this fragment only the imports and type references change. The stub-attachment delete path, the null checks on pageView and presenter, and the menu colouring logic all stay as they are.

The TodoView interface has to change at the same time, or the fragment's override of showAttachments will not compile. The same goes for TodoFlowViewHolder.bindItems, which pageView calls. The presenter's deleteTodoAttachment, and anything else that builds or consumes these types, probably needs the same update. I'll search for every remaining reference, including XML or reflection-based uses if there are any. No new test is needed beyond a clean build. The existing tests for deleting an attachment and for binding attachments should still pass, which confirms that a stub carrying only the two ids still deletes correctly.